The tests for the violation-reason list screen press the confirm button with a plain programmatic click. That fires the listener even when the button is not laid out, not visible, disabled or covered, so a screen a real user could not confirm would still pass. We want every confirm press in these tests to act like a real tap on the screen, matching how the other activity tests now press buttons, while the checks on toasts, finishing and the returned reason stay the same.

Right now both tests call performClick() on tv_sure directly. The first test takes the Query_Evection_StandardOver_Reason request and checks StandardType is 3. It confirms with nothing selected and expects "请选择理由". It then picks row 1 and expects "请输入理由" with the activity still open. Finally it types " 客户指定 " and expects RESULT_OK with "其它-客户指定". The second test checks standardType 1, picks row 0 and expects "会议安排". performClick() skips everything a finger depends on: whether the view is shown, enabled and actually receives touches. So these assertions say less than they appear to.

I'm routing each of the four tv_sure presses through the shared AppHost.tap helper that the hotel tests use for the same purpose. I'm not writing a local touch-dispatch routine here, because one helper keeps the semantics the same across suites. I leave list.performItemClick alone. It selects a row through the adapter callback, not a button press, and the helper takes a single View. The list is still passed through MainServer.layOut, which the item lookups and the et_reason edit rely on.

One thing still needs a look. A real tap probably needs tv_sure measured and positioned, and I expect the Robolectric setup to have laid out the activity already. If it has not, the tap may miss and the toasts would never appear. The tests should pin down the same toast texts, the isFinishing states, the result code and both reason strings. With the new press, a hidden or blocked confirm button would now make them fail.